The home screen is out of step with the screens it links to. Its "continue where you left off" card reads history from a different place than the question screens now write it, so the last session does not reliably appear or reopen. Objective list screens opened from the statistics rows may not receive the paper type they expect. The "在线360" entry opens a dedicated web screen instead of the shared JS-capable one, and feature-closure messages come from a separate table rather than the app's config. The home screen should agree with the rest of the app on each of these.

Right now the home screen reads the last-question history from SpUtils under LAST_QUESTION_HISTORY_KEY. The objective question screen, however, is moving its writes to QUESTION_HISTORY_KEY in both the fixed-paper branch and the ZJMC branch, where it used to write NINETY_ERROR_QUEST. If the home screen keeps reading its old key, the record card never sees what the question screens save. So the reader has to use QUESTION_HISTORY_KEY as well. One consequence is that anything stored under the old key is no longer picked up. With an empty string the method simply returns without touching the card. I accept that: the next session writes the new key, and the card fills in again.

The statistics rows have three places that build a bundle for ObjectiveListActivity. Each puts the law id, the law name and the paper type into it, and the paper type currently goes in under PAPER_TYPE_KEY. The comment there says one objective list screen serves both paper types, so that value decides what the list shows. The list screen probably reads it under QUESTION_TYPE_KEY, so I switch all three puts to that key. I still need to confirm the read side in ObjectiveListActivity, and check whether any other caller still passes PAPER_TYPE_KEY. If the three sites disagree, only some rows break, which makes the bug hard to notice.

The "在线360" case builds a bundle with show_toobar, a title and a URL, then navigates to Zx360WebViewActivity. I would rather route it through JsWebViewActivity, which is already the general web screen, than keep a one-off activity for a single page. That lets me drop the import. Before relying on the bundle, I need to check that JsWebViewActivity honours those same keys, especially the "show_toobar" spelling. Whether Zx360WebViewActivity can then be deleted depends on other callers, and that still needs a look.

checkFeatureEnabled uses inverted logic: a message present for the key means the feature is closed, shows a dialog and returns false, while a missing key means open. That stays the same. Only the source changes from FEATURE_MESSAGES to AppConstants.configMap, and the doc comment is updated to match. I need to be sure configMap is a Map<String, String> holding closure messages under the same feature keys, and that it is filled in before the home screen can be clicked. Otherwise every feature would silently appear open.

In the history click handler, zkgType "ZGT" currently resumes through ExamPageLauncher.resumeByQuestionType. I route it to QuestionTextUtils.openQuestionHistory instead, which I take to be where the subjective resume logic now lives, though its behaviour still needs a check. I write it fully qualified rather than adding an import. That keeps the change local, and it is unclear whether an import would collide with anything else in this file. "KGT" still goes through ExamPageLauncher.resumeFromHistory, "FTSS" keeps its own branch, and any other value still does nothing.

For tests, I want a round trip that stores a history entity the way ObjectiveQuestionActivity now does and checks that the home card becomes visible and reopens it. Each of the three statistics paths should be checked for the paper type under QUESTION_TYPE_KEY. The 360 click should be pinned to JsWebViewActivity with its three extras. checkFeatureEnabled should return false and show the dialog when configMap has the key, and return true when it does not. The ZGT, KGT, FTSS and unknown zkgType branches should each dispatch as described.